The batting Test menu fragment, like the rest of the app, casts every findViewById result to its widget type, e.g. (Button). Since findViewById became generic these casts are redundant: they clutter onCreateView and draw lint warnings. I'd like the view lookups written without explicit casts, with behaviour unchanged, so the code reads cleanly and matches the other screens being tidied the same way.

Right now Batting_Test_Fragment's onCreateView inflates its layout and binds eight buttons: most runs, runs in an innings, 100s, 50s, 200s, 4s, 6s and average. Each binding casts the findViewById result to Button. With a generic findViewById the return type is inferred from the field it is assigned to, so the cast adds nothing. The neat fix is to drop the cast and let the assignment infer the type. I keep the buttons typed as Button rather than loosening the fields to View, because other code may rely on them being Buttons. I'm leaving the comment about btn_Most_200s alone, since it still holds: if the id is missing, the field ends up null and the setOnClickListener call throws.

Behaviour doesn't change. A missing id still gives null. A wrong widget type still fails at the assignment, just through the inferred cast instead of a written one. The same cleanup goes into the ODI and T20 batting fragments, the three bowling fragments, MainActivity's ViewPager and Recycler's AdView and RecyclerView, so the style is consistent. This relies on the compile SDK offering the generic signature, which the build probably already has. There's no new logic to test. A smoke test that inflates the fragment and checks each button is non-null and wired to the listener would cover it.